The about endpoints return a hardcoded version string and build timestamp. Someone has to edit these by hand for every release, so they drift from the real build. The /version and /build-time responses should report the actual values from the build.

Right now AboutController.version() returns the literal "\"1.0.7\"". A comment says it is kept in sync by hand, and the escaped quotes make the body a JSON string. buildTime() returns the fixed epoch-millisecond literal 1771448194719L. Both values go stale as soon as someone forgets to update them at release. I want both methods to read from a generated build-time class, BuildConfig in com.revrobotics.revui.server, through APP_VERSION and BUILD_TIME. That way the build tool supplies the values and nobody edits Java source to cut a release. I prefer this to reading a properties file at runtime because the existing comment wants the timestamp fixed at compile time, not read from the running environment.

The quoting is the edge case. The endpoint currently returns the version with the quotes baked in, and I'm keeping the trailing comment about that. So APP_VERSION probably has to hold an already-quoted value, and the generator's output needs a look to confirm it. The build configuration that produces BuildConfig also has to change. A test should check that /version returns a valid JSON string matching the project version and that /build-time returns a plausible epoch-millisecond long.